OpenBookHelper no longer builds, because it still calls the old names on the library APIs. Those are MyLibraryItemDbAdapter.update and the catalog's findItem lookup. It needs to use the current names so books keep opening and the offline expiration date is still persisted.

The library lookup and persistence names are being unified across the codebase. Other callers such as ContentLoader and PagesView already move from findItem to find on the library and user repository. OpenBookHelper has two such call sites. One stores the new offlineExpirationDate through MyLibraryItemDbAdapter.update right after setting it, so the offline check in resolveOpenBook sees the date after a restart. The other is findLibraryItem, which casts myLibraryCatalog.findItem(book.itemKey) to BookItem and returns null otherwise.

I'm only renaming: update becomes updateItem and findItem becomes find. The behaviour stays as it is: the persist still happens immediately, and the safe cast still yields null for a missing entry or a non-BookItem. I still need to confirm that updateItem writes the same row as update did.

A test should cover three things. First, after opening a book offline, a reload from the database sees the expiration date. Second, findLibraryItem returns null for an absent key. Third, findLibraryItem returns null for an entry that is not a BookItem.